The FAQ row on the roaming intro screen does not build. It calls the click modifier, the theme typography and colours, and the rotating caret with names and arguments those APIs do not accept. The row should compile and look like the rest of the screen.

Right now FaqRow passes `state = expanded` to clickableWithDescription and `expanded = expanded` to RotatingCaret. It also reads `MaterialTheme.typography.e` and calls `MaterialTheme.colors.g()`. The last two names are unclear and are probably not real members of the Material theme. The two argument names probably do not match the declared parameters, which I take to be `value` and `spinning`. Because of this the composable cannot compile. The intent is still clear: toggle `expanded` on click, show the text in body style, and turn the caret with the expanded flag in the on-background colour.

I will keep the behaviour and only point each call at the real API: `value`, `body1`, `spinning` and `onBackground`. The screen that uses it also needs to import FaqRow under its capitalised name, so I will bring HeaderLabel, HowItWorksRow and the screen's imports in line as well. A compose UI test should check that tapping the row toggles the description and that the click description follows the expanded state.